In the WebAuthDialog's saveToken method, the result flag is a one-letter local named b, which makes the method harder to read. It should be renamed so it clearly says whether the access token was stored. Behaviour must stay exactly the same.

Right now saveToken starts a boolean b at false and gets the AccountManager through getAccountManage. It uses the stored request token and the verifier to get an access token. If that access token is not null, it calls manager.setAccessToken and sets b to true. Then it returns b. The name b says nothing, so a reader has to follow the whole method to learn that the return value means "the access token was saved." I'm renaming it to saved. That matches the existing comment, which says a null access token returns false and leaves the stored session unchanged.

This is a rename of a local variable only. The null check, the call to setAccessToken, the thrown TwitterManagerException, and the method signature all stay the same. Callers don't need to change. I could have inlined the flag as early returns, but that reshapes the control flow for no gain. No new test is needed. Any existing test should still show true only when a non-null access token is stored.